Several test classes each open a home-screen drawer item the same way. They look up the navigation view, perform the menu identifier action, then follow to the next screen. Two of them even keep private copies of a helper for it. I want one shared way to open a drawer screen, so the tests stop duplicating this and any fix lands in one place.

In SignInTest, versionCheckFromSettings casts main.findViewById(R.id.nav_view) to NavigationView and calls performIdentifierAction(R.id.main_setting, 0) on its menu. It then calls Host.follow(3000) to get the settings screen. MainScreensTest, VehicleMapTest and FaultTest repeat the same two steps. RideCardTest and StaffAccountsTest each hold a static drawer(home, item) helper with that same body. In StaffAccountsTest the helper's javadoc has ended up under an unrelated comment about signing in. The cause is just copy-paste, with no shared home for it.

App already collects navigation helpers such as tap, which clicks a view and returns Host.follow(3000). So I'll move drawer there as a public static. I won't promote one test's copy for the others to call across classes. Every call site then becomes App.drawer(main, R.id.main_setting) or similar, and the private copies go.

The NavigationView import then moves into App and can be dropped from the test files that no longer use it. Other test files may have the same pattern and still need a look. Behaviour must not change: the same 3000 ms follow, so the existing assertions, such as set being a SettingActivity, still pin it down.